On the task selection screen for meter reading, pull-to-refresh and pull-up-to-load-more do nothing. The list loads once when the screen opens, and after that the user has no way to reload it or fetch further pages. Pulling down should reload the first page, and pulling up should load the next page. The refresh indicator should never stay stuck spinning, including when the user pulls repeatedly in quick succession.

Right now the activity builds the adapter over dataLists, calls getRefresh() once and then initClick(). Nothing attaches a refresh or load-more listener to refreshLayout, so the gestures have no effect. I'll register an OnRefreshListener that calls getRefresh() and an OnLoadMoreListener that calls getMore(), reusing the existing methods rather than duplicating paging logic. I'm using anonymous classes with the SmartRefreshLayout api/listener imports, which match the existing smartrefresh imports. I still need to check that getMore() advances page and that the data callback finishes the refresh and load-more states on both success and error.

getRefresh() has a 1000 ms debounce on lastClick. If a user pulls again inside that window, nothing happens and the header keeps spinning forever, because no request is sent and so no callback finishes it. The else branch therefore needs to call refreshLayout.finishRefresh(). In the accepted branch, dataLists is cleared before the request, but the adapter isn't told. The RecyclerView would then hold stale positions against an empty list until new data arrives, so I'll call notifyDataSetChanged() right after the clear. A test should check three things: a pull triggers a page-1 request and resets the list, a second pull within a second ends the refresh animation without a request, and a pull-up requests the following page.